The chat-opening helper in the message job tests waits until the history shows at least one message. When an earlier test has cleared the conversation, the history comes back empty and the wait never succeeds, so the test fails. The helper should work whether the history has messages or none.

Right now openChat waits for the Messages tab to list two chats, clicks the first row, and then waits until the chat's RecyclerView adapter holds at least one item before waiting for the socket. That assumes earlier tests left messages in the session. A test that clears the chat breaks the assumption: an empty history is valid, but the wait times out. I can't wait for a non-empty list, and I can't check for zero right away either, because the history may simply not have loaded yet.

So I first count the posts to "/app/chat/list" before clicking, then wait until that count grows, which proves the history was requested. After that I poll for up to two seconds, sleeping and calling idle, and stop as soon as items appear. If none appear, I carry on, because empty is a valid result. The socket wait stays as it is. I also update the doc comment to describe the cleared case. Tests that run after the clearing test should cover the empty case, and the earlier tests should still see their messages.